Several view holders and activities still cast the result of findViewById to the target view type, for example (ImageView) or (ConstraintLayout). These casts are redundant and add lint noise and clutter. Remove them throughout so that view lookups read cleanly and consistently across the app.

In the SegmentViewHolder constructor, departIcon, arrivalIcon and headLayout are still assigned through explicit casts to ImageView and ConstraintLayout. The neighbouring fields, such as airlineIcon, airlineName, flightNumber, transitInfo and durationText, already use the plain call. findViewById probably returns a generic type that is inferred from the field, so the casts add nothing. They are only leftovers that lint flags as redundant. Dropping them leaves behaviour unchanged: the same view gets looked up, and a wrong id or type still fails the same way at runtime.

This is a sweep, not a one-off. The same pattern needs removing in the other adapters and activities, including PassengerAdapter, FlightAvailabilityAdapter, the Auto* adapters and FlightFilterActivity, so the codebase stays consistent. The field declarations stay as they are, because inference depends on them. No test should need to change. The check is that the build still compiles and the redundant-cast warnings go away.